The tab-building methods in PanelsForTabs are called createTab1, createTab2 and createTab3. Those names don't say which tab each one builds. Callers such as EditPref have to remember that 1 is simulation, 2 is server and 3 is log. The methods should be named for their tabs so the code reads clearly.

Today PanelsForTabs has three static builders with numbered names. createTab1 builds the simulation rows and branches on cRes.getMultiFlag(). createTab2 wraps createEditSlavesConnectionPanels into row 0. createTab3 wraps createLogPanels the same way. EditPref feeds them into simTab, serverTab and logTab. The numbering is the only thing linking a builder to its tab, and the comment in EditPref says "createTab1 to createTab3", which adds nothing. A pure rename to createSimTab, createServerTab and createLogTab matches the field names EditPref already uses. I'm renaming rather than adding forwarding aliases, because these are internal helpers of a package-private class.

The renames keep each method's current visibility: createSimTab stays package-private and the other two stay public. The bodies are untouched, so there is no change in behaviour. EditPref's three call sites and its setup comment must be updated. I still need to search the project for any other callers of the old names before removing them. The compile is the real check. A test could assert that each renamed builder returns a single-row Object[][] for the server and log tabs, so the mapping stays pinned down.